The list sample's test checks item display and the double-click message, but it never exercises the list's search panel. Pressing CTRL+F and typing text should select the first matching item. That behaviour has no coverage, so a regression would go unnoticed.

ListSamplesTest already drives the sample. It checks that "Angie" is shown as LB_ITEM, double-clicks the list, and verifies the message box text. It then clicks PUSH_BUTTON$1 and expects exit code 0. Nothing touches the find feature, where CTRL+F opens a search field and the first item containing the typed text becomes selected. I want that path covered in the same run, placed just before the exit click.

I send "ctrl F" to the list with the existing key helper. I then locate the JScrollPane registered as "LS" and take its column header view, which is probably where the search field sits. I expect it to be a JTextField, so I cast it and go no further. Inside edt I set the text to lowercase "tango" and call postActionEvent to simulate Enter. Typing keystrokes would be more fragile. The assertion that LB_ITEM then shows "Tango" pins down two things: the match is case-insensitive, and the selection moves to the matched item.